The newsfeed test keeps its own reset of Picasso's private singleton field through reflection, and it opts into Robolectric's experimental lazy application loading. This ties the test to a library's internals and to an experimental API, so it can break on a dependency upgrade for reasons that have nothing to do with the newsfeed. The test should use the standard Robolectric application lifecycle and the shared per-test reset, with no class-specific hacks.

Right now `NewsfeedTest` carries `@LazyApplication(LazyLoad.ON)`, so Robolectric builds the application only on first access. It also has `forgetPicasso`, which uses reflection to null out `Picasso.singleton`. That method is annotated `@After`, and `setUp` also calls it directly, so it runs on both sides of every test. The comment says each application sets Picasso's singleton once, so it has to be cleared before the next one. The reset depends on a private field name inside Picasso and on an experimental Robolectric annotation. Both can change without notice, and no other test gains from having this logic local to one class.

I want to drop the annotation, the `@After` method, the call in `setUp`, and the imports that only they use: `Picasso`, `After`, `Field` and the `LazyApplication` pair. `setUp` will then call `AppTestSupport.resetSingletons()`, start the stub graph server once and point the preferences at it, as it does now. Before relying on that, I still need to confirm that `resetSingletons` or the app's own setup already handles Picasso's global instance. If it does not, the second test in a run will probably fail when the app tries to set the singleton again. That is the case a run of several newsfeed tests in one JVM should cover. Each test should get a fresh application and reach the stub server without leftover image-loader state.